Row holders in our list adapter load images by calling Glide directly instead of going through the shared image helper. List rows and the rest of the app can behave differently, for example when the host screen is gone or the URL is empty. Row image loading should follow the same path as everywhere else, keeping its default-image behaviour.

Right now `BaseQuickViewHolder.loadImg` looks up the ImageView and builds its own request with `Glide.with(view)`. It turns an empty URL into null, and when `defaultImg` is non-zero it sets that image as placeholder, error and fallback. `GlideUtils` already has its own way of picking a request manager. Its `with(null, imageView)` can return null, and `load` then skips the request, which probably covers a host that is finishing or destroyed. The holder bypasses that, so a late bind could hit Glide with a dead context. I'll have `loadImg` delegate to `GlideUtils.loadWithActivity(url, null, defaultImg, view)`. That removes the duplicated request building and the `Drawable`/`RequestBuilder` imports. I'll also have `GlideUtils.load` route through the three-argument `loadWithActivity` overload so there is one path.

I still need to confirm that the four-argument overload keeps the current contract. That means a 0 `defaultImg` gives no default, and a null or empty URL shows the default. It must also tolerate a null view, because `getView(id)` can return null and the holder used to guard for that. Tests should pin down exactly those three cases, plus a bind after the activity is destroyed not throwing.